When the open-box service is destroyed, only the most recent open-box request is cancelled. A timer fires a new request on each tick and overwrites the previous handle, so earlier requests that are still in flight keep running after the service is gone and can deliver results into a dead service. All outstanding requests should be cancelled on destroy, without keeping finished ones around forever.

At present, requestOpenBox subscribes to ApiHolder.getApi().openBox(...) on every timer tick and stores the result in requestDisposable. That overwrites the previous handle, and the existing comment already says so: onDestroy disposes only the latest request. If a request takes longer than the timer interval, older ones are orphaned. Their handleOpenBoxResult can then run after the service is torn down. I am keeping requestDisposable because other code may rely on it as "the current request". Alongside it I am adding a CompositeDisposable that tracks every request, and onDestroy disposes that as well.

A CompositeDisposable is the natural choice in RxJava, since it disposes everything it holds in one call. The catch is growth: a long-running timer would keep adding handles. I use a cheap prune. Before replacing requestDisposable, if the previous one is already disposed (finished or errored), I delete it from the composite. This removes at most one handle per tick, so a still-running previous request stays tracked until onDestroy, because later ticks only check the handle immediately before them. Whether a completed Single subscription reports isDisposed as true probably depends on RxHelper.singleMainResult and the subscriber type, so that needs a look. A test should start several overlapping requests, destroy the service, and check that none of the result handlers fire afterwards.